The word-study finish screen no longer fits the rest of the word module. The other word screens now use the shared word item model and the current base-fragment and activity calls, while this screen still uses the old word type and old activity and base-fragment names. Its teardown also sets one flag while its score timer checks a different one. The finish screen should build and behave like its neighbours: click sound on navigation, success sound when a star threshold is crossed, the unit's title in the header, and no timer work after its view is gone.

Today WordFinish holds its unit's words as an ArrayList of WordInfo and labels itself through TAG. It sets its titles with setTitleText, calls stopPlayback before every navigation, and calls playScoreAnimation when a star's threshold is crossed. The header TextView shows unitInfo.fullName. In onDestroyView it sets viewDestroyed and cancels scoreTimer, but it never calls super.onDestroyView. The timer's onFinish bails out on a flag called stopped, which is not the flag teardown sets.

The neighbouring screens have already moved on. WordList and WordRead import WordItem from app.audio.model, label themselves by assigning currentDestination, call activity.setTitles, and use activity.playClickSound on taps. WordRead now also calls super.onDestroyView. The words WordFinish receives come from the same unit list that WordList fills with WordItem objects, so keeping WordInfo here would mean a type mismatch, not just an old name. I will move the import, the field type and the loop variable in the popup menu to WordItem. WordItem still carries word, which is all the menu reads.

I am not adding shims on the activity that map the old names to the new ones. That would keep two vocabularies alive for one screen. Instead I will use the same calls the other screens use. stopPlayback becomes playClickSound on the back button, the pre and next buttons, the menu button and each menu item. That matches what WordList does when a word is tapped. The star animations become playSuccessSound. Their thresholds stay as they are: readscore, writescore or usescore above 30, 50, 60, 80 and 90 for stars one to five, and only when playAnim is set. The header uses unitInfo.unittitle. I should confirm that this field holds the text fullName used to hold.

Teardown is the real behavioural fix. The timer checked stopped while teardown set viewDestroyed, so the guard in onFinish probably never fired through that path. Only the cancel and the null checks on the star views kept it away from dead views. I will use a single flag, destroyed, set in onDestroyView and checked first in onFinish, ahead of the isFinishing and star-view checks, which stay. I also add the super.onDestroyView call, as WordRead now has. I still need to check where destroyed is declared, whether on the fragment or on BaseFragment. If the base class already sets it, the explicit assignment is harmless.

Some edge cases must keep working. The menu listener still returns early when wordList is null. Menu item ids are still offset by one, so StudyingIndex becomes the item id minus 1. A unit whose _id is -100 still goes back to id_wordbook, and other units still go to id_wordlist. Advancing to the next unit still increments currentUnitIndex before navigating, and the ad branch still returns without playing a sound. Any other callers of the old WordInfo type, stopPlayback, playScoreAnimation or setTitleText in files I have not changed need a search before those names can go.

For tests, WordTest already has a path that opens a unit's word list. From there a test should reach WordFinish and check the header shows the unit's unittitle and the word view reads "恭喜完成本单元！". It should open the menu and check that it lists the unit's words in order. Picking an entry should set StudyingIndex to that word's zero-based position and open id_wordmain. A last test should leave the screen before the score timer finishes and show nothing touches the star views afterwards.